The two offline-cache interceptors are named CacheInterceptor and CacheInterceptor2. Neither name says which client owns it, so it is easy to edit or reuse the wrong one. Each should carry a name tied to its client (account versus general API), with no change in behaviour.

Today AccountApiClient builds its cacheInterceptor field as new CacheInterceptor(this). The javadoc on CACHE_MAX_AGE_SECONDS points at CacheInterceptor as the user of that 7-day max-stale. ApiClient does the same with CacheInterceptor2 and CACHE_STALE_SEC. The two classes do nearly the same thing. When offline they force the request to use the cache. After the response, they check the network again and rewrite Cache-Control, either copying it from the request or using only-if-cached with the client's max-stale. They also drop Pragma. The real differences are the client type they hold and which constant they read. The bare "2" suffix hides that.

The code hints at merging them into one interceptor that takes the max-stale as a parameter. I am choosing a plain rename instead. Each class holds a typed reference to its own client, and a rename keeps behaviour identical and the change small. The same rename has to reach the class declarations, their constructors, the source file names, both field initializers and both javadoc comments. Any other reference to the old names in the package probably exists and still needs a look. A test should confirm that when offline, the account client's responses still carry max-stale with CACHE_MAX_AGE_SECONDS and have no Pragma header. It should also confirm that when online, the response copies the request's cache control.